The upgrade countdown only resyncs when the local value is ahead of the server's by 5 or more seconds. If it lags behind, it is never corrected. Even when it does resync, the running timer keeps its old schedule. The local countdown should track the server in both directions, so the upgrade fires at the right moment.

Today the poller sets localCountDownSeconds from the first countdown response (it starts at the -100 sentinel). After that it only resyncs when localCountDownSeconds minus data.getCountdownSeconds() is at least 5. That signed check ignores the case where the local value trails the server by 5 or more, so drift in that direction is never fixed. Also, startCountdownTimer keeps at most one timer and does not restart it on later responses. A resync changes the number but leaves the old timer ticking on its original schedule.

The fix is to wrap the difference in Math.abs so drift in either direction over the threshold resyncs. On a resync I also call stopCountdownTimer, so the start logic that follows can create a fresh timer aligned to the new value. Small drifts under 5 seconds still leave the timer alone, which avoids churn on every poll. I'm updating the javadoc on startCountdownTimer to say the timer restarts only when a resync happens. I still need to check that stopCountdownTimer clears countdownTimer; otherwise the null check will block the restart. I should also check that a resynced value that is already expired still takes the immediate-upgrade path. Tests should cover resync in both directions, no resync under the threshold, and that the timer is actually recreated after a resync.